When a Java class backing an existing bean data control changes, the data control is not refreshed. It only updates when its bean definition had to be created during this pass. Existing bean definitions should also pick up class changes so data controls stay in sync.

The runnable looks up the bean definition with BeanManager.findBeanDefinition and starts with valid set to false. The comment before the final check says valid becomes true only when the definition had to be created, probably in the branch that calls findOrCreateBean. So if a definition already exists, the guard fails and updateWithClassChanges is never called. That is the common case after a user edits a class, so the refresh almost never happens.

I'll initialise valid from whether the first lookup found a definition, and keep the creation path able to set it true. That is simpler than a second flag or another lookup. The guard still needs beanDef to be non-null and BeanManager.isValidClass to pass, so an invalid class is still skipped. I'll update the comment to match. Tests should cover three cases: an existing definition gets updated after a class change, a newly created definition still updates, and an invalid class does not.